When a member picks the "Build your own" plan during signup and chooses their own annual coverage and deductible, the checkout has to show a custom plan in their name with exactly those amounts. Nothing in the enrolment checks currently proves those choices reach the checkout. Likewise, when maternity care is added from its dialog, the saved policy should carry the annual coverage the dialog offered, not merely list the benefit. Both matter because the member pays for, and is covered by, what they were shown. A mismatch would be a real billing and coverage error.

The enrolment jobs test already walks signup from a zip code through the household questions and the packages screen. The maternity job only checks that MATERNITY_ALLOWANCE appears among Lily's benefit types on the server policy. Nothing covers the fourth packages tab, where the member builds their own plan from dropdowns. Nothing checks the maternity amount either, so a wrong or missing limit would go unnoticed.

For the new job, I start signup at 75001 with a single applicant, Nora, and continue to the packages screen. I wait until the tab layout has all four tabs before tapping the last one, because the plans load asynchronously. A fixed index is only safe once the count is right. From the customize fragment I pick "$100,000" for annual allowance and "$1,000" for deductible, then settle. I tap continue on the packages fragment, since that button belongs to the parent screen, not the embedded customize view. I fill in the create-account dialog and land on checkout. There I wait for "Custom plan for Nora" and require both "$100,000 annual coverage" and "$1,000 deductible" among the visible texts.

Picking from an AutoCompleteTextView is the awkward part. The tempting shortcut is to set the text directly, perhaps with filtering off, but that skips the item-click path. The fragment probably listens there to record the choice, so the test could pass while real taps fail. Instead, the pick helper taps the field and opens the dropdown. It then reads the popup through the view's private mPopup field, because the popup's list is not otherwise reachable. It looks up the row position by matching adapter items against the label, so a missing label fails loudly through first. It scrolls with setSelection and waits until the row is actually laid out, offsetting by firstVisiblePosition because children are indexed from the first visible row. It checks the row is reachable, performs the item click with the adapter's id, and waits for the field text to equal the label.

For maternity, I add an exact assertion, with zero delta, that the single MATERNITY_ALLOWANCE benefit's limitValue is 50000.0. Using single also catches a duplicated benefit. The app side probably needs attention too. The customize flow's selections have to be carried into whatever builds the checkout summary and title. The maternity dialog's offered coverage has to be what gets submitted as the limit. Both still need a look in the flow code.

The tests should pin the user-visible outcome: the checkout title names the applicant, and both picked amounts appear verbatim. On the server, the maternity limit equals the offered amount. They should not pin internal state, so that refactors of the customize fragment don't break them.